The feed list has three visible bugs. After a pull-to-refresh, the smallest-id value used for loading older feeds keeps its old value instead of following the new list, so paging can request the wrong range. While a voice clip plays, its "playing" icon shows up on other rows as the list scrolls, and when the clip ends the icon can reset on the wrong row. Tapping like can add one to a different feed's count if the list has changed before the server replies. Each row should show its own playback state and like count, and paging should follow the refreshed list.

In getMax_Min_id, max_id and min_id are kept in fields and only ever grow or shrink. addData with isReferesh clears the list but leaves min_id alone. So after a refresh that brings newer feeds, min_id still holds the smaller id from before, and the next "load older" request is anchored to it. I'll reset min_id to the same sentinel, 2000000000, inside the refresh branch. That way the next scan takes its minimum from the new rows. I'll leave max_id alone, since it only grows and a stale high value does no harm for loading newer feeds. The doc comment now says the opposite of this, so it needs updating.

The voice icon problem comes from row recycling. getView never sets the switch drawable when it binds a row. A recycled view keeps whatever image its last feed had. The completion listener also sets the icon on the captured voiceSwitchView, and by then that view may belong to another feed. The fix is to derive the icon from state on every bind. If isPlaying is set and frontVoiceBtn equals this position, the row shows feed_voice_select and becomes iv_voice_switch_front. Otherwise it shows feed_voice_normal, and if iv_voice_switch_front points at this recycled view, I clear that reference so the old view is not later treated as the playing one. In onCompletion I'll only clear isPlaying and call notifyDataSetChanged, and the rebind does the rest. The listener probably runs on the main thread, but that is worth confirming.

For likes, the success callback sets likePosition and calls dataChanged(true), which bumps the row at that index. If rows were prepended, or the list was refreshed before the reply came back, that index points at another feed. The callback already holds the liked Feed object (the local named data), so I'll set its like_num directly and notify. That is better than recomputing a position, because the object stays correct however the list moves. The unused num++ can stay for now. After this nothing assigns likePosition, so I'll reword the field comment, keeping the field since dataChanged may still reference it. The share path still sets sharePosition and calls dataChanged, and I'm not changing it.

Tests should check three things. After a refresh with higher ids, getMax_Min_id(false) returns the new list's minimum excluding pinned feeds. During playback, only the row at frontVoiceBtn shows the selected icon as rows scroll, and after completion no row does. A like that lands after new feeds are prepended bumps the liked feed's count and no other.